The undo bar views use bare API level numbers (11 and 19) in their @TargetApi annotations and SDK version checks. Readers have to know which Android release each number means. These gates should name the platform version so the intent is clear and easy to review.

UndoBarView marks its three-argument constructor with @TargetApi(11). Its setRightToLeft only reads AppUtils.isRtl and swaps backgrounds when Build.VERSION.SDK_INT >= 19. The comment says "Below API 19", but the literal still leaves a reader to work out what 19 means. The parent MaxWidthLinearLayout has the same @TargetApi(11) on its defStyle constructor. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so nothing changes at runtime: the comparison stays >= and the threshold stays the same.

UndoBarView already references Build.VERSION, so it probably imports android.os.Build already. MaxWidthLinearLayout needs that import added. I considered defining local constants, but the framework's VERSION_CODES names are the standard ones and lint understands them. The behavior is unchanged, so no new test is needed. Existing RTL background tests, if there are any, should still pass on both sides of the KitKat boundary.